The car model use cases, including SaveCarModelSearchRecordUseCase, still depend on an older set of packages: carmodel.CarModelRepository, carmodeldata.CarModelRepositoryImpl, checks.ParameterChecks, error.ErrorHandler and reactive.ReactiveSingle. The rest of the domain layer now uses the repository and handler packages, Kotlin's null checks and RxJava 3's Single. These use cases need to compile against that same set while keeping their behaviour, so that the car model feature builds and behaves like the others.

Today SaveCarModelSearchRecordUseCase checks its constructor arguments and the param list with ParameterChecks.checkNotNull. It casts the injected repository to CarModelRepositoryImpl and hands that instance, together with the caller's list, to an AsyncSaveTask with tag 6. That task is wrapped in a CallableSingle typed as ReactiveSingle<Completion>. The repository interface, error handler and reactive type all come from packages the other use cases have left behind. I am moving this file, and its siblings in the same package, to repository.CarModelRepository, handler.ErrorHandler, io.reactivex.rxjava3.core.Single and Intrinsics.checkNotNullParameter.

The concrete repository class is now app.carmodel.mapper.CarModelRepository. It shares its simple name with the imported interface, so I write the cast with the fully qualified name rather than adding a second import. The cast itself still has to stay, because AsyncSaveTask needs the concrete class. Any other implementation still fails the cast, as before. Intrinsics takes the value first and the name second, the reverse of ParameterChecks, so each call needs its argument order swapped carefully. The null check on param still runs before the cast and before the task is built.

The sibling use cases move the same way. The Api ones also change their field access, from remote.service or remoteDataSource.m to messagingHelper.api, which I should confirm on the concrete class. One test should assert that a null list is rejected before any cast. Another should assert that the built Single carries the same list to the repository.